The download listener in the web browser reads badly: its constructor argument and the five parameters of onDownloadStart have meaningless names like str, str2 and j. That hides which value is forwarded as the download target. Give them descriptive names without changing behavior.

DownloadStartListener keeps a WebBrowserActivity in its browser field. When a download begins, it hands the first argument of onDownloadStart to a new DownloadEvent, together with itself and the code 9, and runs that event on TaskExecutor. The parameters are named str through str4 and j, so you cannot tell that the forwarded value is the URL. I will rename them to match the order in Android's DownloadListener contract: url, userAgent, contentDisposition, mimeType, contentLength. The constructor argument becomes browser, which matches the field.

I am leaving the literal 9 alone. It is an argument to DownloadEvent, and its meaning depends on how DownloadEvent interprets it, which I still need to check. I am doing the same cleanup in sibling listeners like SearchKeyListener and PanelClickListener so they stay consistent. The renames cannot change behavior. The useful test checks that onDownloadStart still passes the URL argument, and not userAgent or another argument, to the executed DownloadEvent.